The chat toolbar icon bodies are stored in fields named navigationLambda1 through navigationLambda8. Those numbers say nothing about which label or drawable each field holds. That makes it easy to wire the wrong icon into a toolbar button, and screens do pick icons by field. Each field should be named for the button it represents, so callers can tell at a glance which icon they are using.

ComposableBodies holds eight static Eb.e_2 Icon values, plus the screenLambda fields. Each is an Icon built from a drawable id, either 0 or R.drawable.ic_close, and a string resource such as R.string.button_menu, button_back, report_submit or button_delete. The field names are only numbered. ChatNavigationComposables wraps each one in a k0.a_2 with a fixed integer key, and its own doc comment warns that swapping fields changes which icon appears. With numbered names, a swap like that is invisible in review. I will name each field after its string resource: menu, back, submit, newChat, more, close, done and delete. The Icon arguments stay exactly as they are. I am not adding an enum or a lookup map, because callers reference these as plain static fields and the k0.a_2 wrappers need one stable instance each.

The wrappers in ChatNavigationComposables have to follow the new names. Their keys and order stay the same, and they get matching names such as backIcon and closeIcon. Their comment must also be updated to name backIcon, submitIcon, closeIcon and doneIcon. Other users such as ChatSuspendLambda and ChatNavigationLambda probably reference the old lambda names and still need a look. The screenLambda fields are a separate group, so I am leaving them alone. A test should pin down that each renamed field keeps its original string and drawable, for example that back and close both use ic_close with button_back and button_close respectively.